The generated binding classes for the medical record and pharmacy screens each call a text helper named `TextViewUtil`. That helper is imported from different packages depending on the file: `bindingutil`, `bindingadapters` or `adapters`. So text reading and writing is not handled one consistent way. The two-way text fields, such as the medical record input row and the body check measurements, should read their text through the standard data binding text adapter. Text setting and watcher attachment should follow the same naming. Then edits flow back into the models reliably and every screen behaves the same.

In this input row binding, the inverse listener for `etInput` reads the field with `TextViewUtil.getText(etInput)` and writes the result into `mModel`'s input text LiveData. `executeBindings` then works through several dirty masks:
- Under `0x32L` it calls `bindingutil.TextViewUtil.setText` on the edit field.
- Under the other masks it calls the same method for the header (`mboundView1`) and the error view (`mboundView4`).
- Under `0x20L` it calls `bindingutil.TextViewUtil.bindTextWatcher`, together with the clear-icon click listener. The comment there says this block runs only on flag 5, so a later `setModel` does not attach them again.

Across the sibling bindings, `TextViewUtil` resolves to three different packages. That is the real problem: the helper is fragmented, and nothing pins down what its `getText` returns.

For the read side I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and use `getTextString`. It is the stock inverse getter and returns the text as a `String`, which matches the `String` local that feeds the LiveData. I'm not writing yet another local getter, because one more copy would only add to the spread.

For the write side and the watcher, I'll rename the fully qualified calls so they stay in the `bindingutil` package but use the stock adapter's names: `setText`, and a `setTextWatcher` with the same five-argument shape ending in the `InverseBindingListener`. I still need to check that `bindingutil.TextViewBindingAdapter` exists with those signatures. If it doesn't, nothing here compiles. The `0x20L` guard stays as it is, so the watcher is still attached once.

Edge cases:
- The stock `setText` skips the write when the text is unchanged. That keeps the two-way loop from moving the cursor while the user types. I need to confirm the `bindingutil` version does the same.
- `getTextString` must cope with empty text.
- The error view is passed `safeUnboxModelErrorTipsVisibleLiveDataGetValue`. From its name, that looks like a visibility value rather than text, and it needs a look, but I'm not changing what it binds here.

The same swap goes through the other bindings: the body check page's six measurement fields, the sex selection row, the flex info and history items, and the pharmacy type items. In the pharmacy one-level item, the `com.welvedex` `TextViewBindingAdapter` is already imported. Adding the androidx class under the same simple name will clash, so that file needs care.

A test should check that:
- typing into `etInput` updates the model's LiveData;
- setting the LiveData updates the field without feeding back or resetting the cursor;
- the header and error texts are applied;
- the watcher is attached only once across repeated `setModel` calls.